The trade event classes used by the single-detail pick screen and the related pick screens have generic or misleading names. The handler for editing a pick quantity receives a "submit" event. The handler for selecting a pick detail receives a "cancel" event. The event sent when a detail card is tapped gives no hint of what it triggers. This makes it hard to follow which tap leads to which handler, and easy to wire the wrong one. Each event type should be named for the action it carries. Pick behaviour must stay exactly the same.

In this activity the goods card callbacks post events over EventBus. One posts a PickDetailSubmitEvent with the comment "发送编辑拣货数量事件", and onEditPickSkuNumEvent subscribes to that type. Another posts a generic PickDetailEvent for what the comment calls a pick-detail event. onSelectPickDetailEvent subscribes to PickDetailCancelEvent. The method names and comments already state the intent, but the parameter types disagree with them. EventBus routes purely by class, so the type name is the only thing tying a poster to its subscriber, and right now it says the wrong thing.

I don't want to add new events next to the old ones. That would leave two routes for the same action. Instead I'll replace each generic type with one named for its action. PickDetailSubmitEvent becomes EditPickSkuNumEvent, PickDetailEvent becomes PickLackReviewEvent, and PickDetailCancelEvent becomes SelectPickDetailEvent. The subscriber method names stay as they are, since they already fit. The bodies are untouched. That includes the early return in onEditPickSkuNumEvent when PickScanActivity or PickSingleProduceBatchActivity is open, and the null and empty checks in onSelectPickDetailEvent.

The risk is a silent miss. If any poster or subscriber anywhere keeps an old type, delivery just stops, and the compiler catches it only if the old class is deleted. So the rename has to cover the whole trade event set in one go. That includes PickDetailAdapter, PickActivity and PickBeforeSeedPickActivity, which use PickDetailEvent, PickDetailSubmitEvent, ExamineStopEvent, StringMessageEvent and the rest. I still need to check who posts PickDetailCancelEvent today, so that the select path keeps working once it becomes SelectPickDetailEvent. I also need to check that every generic type maps to exactly one intention-named type. Where one old class served two meanings, I have to split it carefully. A test should post each renamed event and assert it reaches only its intended subscriber. It should also assert that the edit handler still ignores events while the scan or produce-batch screen is open.